Downloads cannot be recovered once they leave the happy path. If I stop a download, or it fails or is canceled, tapping the download button for that program in the archive does nothing, because a record for it already exists. A download that was still running when the app ended is never picked up again, so it stays "downloading" forever. A row in the download manager that once showed a finished item can also keep its progress bar hidden when reused. Retrying from the archive should work, and an interrupted download should resume when the archive opens.

Today `DownloadService.enqueue` only creates and saves a new `DownloadItem` when `findByProgramId` returns null, and then calls `start()`. Any existing record, whatever its status, blocks a retry. `start()` launches a `DownloadTask` only for items with status 0, so an item saved with status 1 (downloading) when the process died is skipped for good. In `DownloadTask`, the final status is `stopped ? 3 : 5`. If the stop flag is set after the last read has already returned -1, a complete file is still marked stopped.

In `enqueue` I keep the null branch as it is. For an existing item with status strictly between 1 and 5, meaning failed, stopped or canceled, I re-queue it through `restart(existing)`. I still need to check that `restart` resets the status so that `start()` picks the item up. Items at 0, 1 or 5 are left alone, so a running or finished download is not duplicated. `start()` also accepts status 1, which resumes leftovers. Because `task != null` returns early, it still cannot launch a second task alongside a running one. In the task, I decide completion from the read loop itself: `readBytes` starts at 0 and the status is 5 only when `readBytes == -1`. A stop before any read, or partway through, therefore still gives 3. A finished stream gives 5 even if the stop arrives late. In `DownloadAdapter` I make the progress bar visible before the status switch, since only case 5 sets it to GONE and a recycled row otherwise keeps the hidden state.

The test extends the existing flow. It stops a running download and waits for the start button to come back. It then checks that the archive row's download button is visible, taps it, and expects the archive to report downloaded and the manager to show the play button. A second test saves a status-1 item for program 103 with a file path under the download directory, opens the archive, and expects status 5 with the file at the full expected size.